The add button in this row, whose click handler is built by `SelectAction`, is wired through `CollectionUtils.iconButton`, with its click handler cast to `Action`. The button should go through the icon-button call and click-handler type used elsewhere, so it renders and fires consistently with other buttons.

Right now the remembered click handler, a `SelectAction` built with `items`, `onSelect`, `colorState` and 7, is cast to `Action`. It is then passed to `CollectionUtils.iconButton` along with `EditorIcons.ADD`, the composer and the flags 24576 and 14. My guess is that `CollectionUtils.iconButton` is not the icon-button routine the rest of the UI uses, and that `Action` is not the callback type that routine expects. That would mean a cast or call mismatch for this one button. I will point the call at `G4.d_2.b` and cast the handler to `V3.a_2`. Both names are unclear, but they still need checking against the button routine's parameter types.

I keep every other argument the same: the nulls, `false`, the icon, 24576 and 14. I also keep the remember-and-update logic and the fill-weight spacer with the picker icon after it, so only the dispatch target and the handler type change. I still need to confirm that `SelectAction` implements `V3.a_2`, or the cast will fail at runtime. A test should click the add button and check that `onSelect` receives the expected item.